In the question editor list, the header's title field misbehaves after scrolling. When a header view is recycled and shows a different header, typing in the title also changes the titles of headers it showed earlier. Each edit should update only the header that is currently on screen, so that titles are not silently overwritten.

At present, `render` in `HeaderViewHolder` sets the category label and calls `setText` on `mTitleEdit`. It then adds a fresh anonymous `TextWatcher` that writes into the given `QuestionEditHeader`. Nothing ever removes that watcher. A holder that is rebound several times therefore keeps one watcher per past header, and every keystroke goes to all of them. Putting the watcher in a field lets me detach the old one at the start of the next render and attach the new one. Adding a single watcher that looks up the current header through a field would also work. I prefer keeping the per-render closure and removing the old watcher, because it changes less of the existing code.

Order matters here. The old watcher has to come off before `setText`, or that call would copy the new title into the previous header. The new watcher goes on after `setText`, which the existing comment already relies on. On the first render the field is null, so the remove step has to be guarded. A test should bind one holder to header A and then to header B, type into the field, and check that only B's title changes while A keeps its value.